The fragments import from placeholder packages such as core.BaseRepository, bindings.ViewBindings, intrinsics.Intrinsics and viewbinding.ViewBinding. These do not match the real AndroidX, Kotlin runtime and base-repository classes, so the code won't resolve against the project's actual dependencies. SettingsFragment needs to build against the real types.

SettingsFragment currently imports core.BaseRepository, bindings.ViewBindings, intrinsics.Intrinsics and viewbinding.ViewBinding, and its createRepository returns a new BaseRepository. Those names don't line up with what the project actually provides. The binding helpers belong in androidx.viewbinding, Intrinsics belongs in kotlin.jvm.internal, and the base repository is base.Repository. CategoriesFragment is being moved the same way, so I'm keeping both fragments consistent. I'm pointing the imports at the real packages rather than adding shim classes under the old names, which would only keep the confusion alive.

The repository rename changes the return type of createRepository, and the override has to match whatever BaseFragment declares. That needs checking, especially since CategoriesFragment now parameterises BaseFragment with a repository type. The inline comment still mentions BaseRepository, so it should read Repository. A build is the real test here: the fragment should compile, and createRepository should return a plain Repository.